The auction detail presenter and several list and detail views test auction status and auction mode against bare integers: status 4, 5 and 6, and mode 1 and 2. A reader cannot tell from the code which number means what, and the same literals are repeated across many classes. That makes it easy to mistype a value or miss a branch when one changes. The status and mode values should be expressed through one shared, named definition on the auction entity so every comparison refers to the same source. Runtime behaviour must not change.

Right now AuctionDetailPresenter branches on raw numbers all over. updateView sends status 6 to updateEndedViews and everything else through the time, price and button updates. showAutoBid skips auto-bid when status is 6. The time label switch sets "剩余时间" for 4 and "倒计时" for 5. The price and offer-button code switches on auction mode 1 or 2, then on status 4 or 5. updateEndedViews switches on mode. When a refreshed entity reports status 0, it gets stored as 6. The comments around these spots are the only thing that explains the numbers, for example "Status 6 is the ended state".

The same literals show up in HallAuctionItem, AutoPriceController, HallDetailFragment, SingleCarItemEntityHall and CarDetailItem. The real problem is that the meaning of each number lives in scattered comments and not in the code. Nothing ties the 6 in one class to the 6 in another. I want one set of named constants on HallAuctionEntity for the statuses 4, 5 and 6 and the modes 1 and 2, and every comparison should use them. SingleCarItemEntityHall extends HallAuctionEntity, so it can refer to the constants unqualified inside its switch statements. CarDetailItem needs an import of HallAuctionEntity.

The constants have to be compile-time int constants (static final int). Most of these uses are case labels, and Java only accepts constant expressions there. An enum would read better, but getStatus() and getAuctionMode() return ints that are probably filled from server data. Switching to an enum means changing the entity's fields, serialization and every caller, and that is more than this cleanup should touch. I'm naming the constants after their values, STATUS_4 and AUCTION_MODE_1, not after a meaning like "ongoing". The code only partly shows what each one means: 6 is clearly "ended", and SingleCarItemEntityHall labels 4 and 5 as 正在竞价 and 即将开始. I'm not confident enough about the modes to choose descriptive names, and AuctionStatusChecker already offers semantic helpers elsewhere. Value-based names keep this a pure substitution that is easy to review.

The special case is the status-0 branch in the refresh handler. Only the assignment becomes STATUS_6; the check against 0 stays a bare 0, because I'm not adding a constant for it. Default branches and "other modes leave the views as they are" must behave as before. Since each constant is equal to the literal it replaces, every switch and comparison keeps its current outcome. The autoPriceStatus values 1 and 3 in AutoPriceController are a separate field, and I'm leaving those literals alone.

I'll search the rest of the project for other comparisons of getStatus() or getAuctionMode() against bare numbers, including the further files that change alongside these, so that usage stays consistent. AuctionStatusChecker probably holds similar literals and still needs a look. I should also make sure no new constant clashes with an existing field name on HallAuctionEntity or its subclasses.

Behaviour is meant to stay the same, so tests should pin the existing mapping. A test should check that the constants equal 4, 5, 6, 1 and 2. SingleCarItemEntityHall's getAuctionStatusString should still return the same three labels for 4, 5 and 6 and an empty string otherwise, and getAuctionStatusColor should still return orange2 only for 4. A presenter-level test that feeds an entity with status 0 should see the auction stored as the ended status, with ended views and no auto-bid.